The audio record fragment's countdown and playback calls no longer match the Rx observable and voice player APIs they rely on. The countdown chain uses calls with unclear names, and playback uses the one-argument form. The fragment should compile and behave as before: a three-second countdown, then recording, and playback when the fragment is visible.

Today the countdown is wired as RxCountDown.countdown(3).b(...).m(new Subscriber<Integer>()). The names b and m are unclear. From their use, they are an empty on-subscribe hook followed by subscribing the Subscriber that starts recording in onCompleted. I'll write them as the standard doOnSubscribe and subscribe. The empty lambda and the Subscriber body stay the same, so the countdown should behave the same.

The player calls also need updating. VoicePlayerUtil.getInstance().play(new File(...)) appears in two places: after a recording result when the fragment is visible, and in onResume when recordFilePath is non-empty. Both should use play with a second argument, which is probably a completion callback. This fragment doesn't need to hear when playback ends, so I'll pass null in both places. I still need to check that play handles a null second argument without failing. In VoicePlayerUtil, pause is being renamed to stop, because it actually calls stop. I need to look for remaining pause() callers elsewhere. A test should check that the countdown subscriber still starts recording only when the fragment is not hidden, and that playback with null runs cleanly.